The daily-verse notification gives users no direct way to change or stop it. They have to find the setting somewhere inside the app. The notification should carry a settings action that opens the daily-verse settings screen.

There is a second problem. If the reminder alarm fires while the app's Realm databases are not initialized, for example after the process was killed, the receiver quietly does nothing and the reminder is lost. In that case the notification should still be posted rather than dropped.

In `RemembrToward.onReceive`, the code builds `actIntent` aimed at `ShadowProlo` and flags it `FLAG_ACTIVITY_NO_HISTORY`. Later it calls `PendingIntent.getActivity` with that intent and throws the result away, so the notification never carries any action for it. Only `notifyPendingIntent` gets attached, as the content intent. Earlier in the method, the receiver checks `BibleApplication.defaultRealm`. If it is null, the method returns before `getRealm` is called. A broadcast that arrives in a fresh process therefore produces no notification.

My plan is to point `actIntent` at `OpenSettingsActivity`, keep the pending intent in `settingsPendingIntent`, and add it with `addAction`, using `R.drawable.ic_options` and the label `R.string.daily_verse_settings` taken from `updatedContext`. That string and the drawable still need checking. I reuse the existing intent and its unused pending intent instead of building a second pair, because that slot was evidently meant for exactly this. For the null-Realm case, I call `DamascPositio.INSTANCE.initRealms(context)` instead of returning. This keeps the existing try/catch around `getRealm` as the fallback if initialization fails. I still need to confirm that `initRealms` is safe to call from a receiver on the main thread, and that it leaves `defaultRealm` set so `getRealm` succeeds.

A Robolectric test should fire the armed alarm the way the system does and then check several things. The posted notification has a settings action whose saved intent targets `OpenSettingsActivity`. The content intent is unchanged. The notification still appears when `defaultRealm` starts out null. Because the app keeps its state in statics for the life of the process, these tests should run the app once per test rather than restarting it in `@Before`. Other screen tests may need the same restructuring.